Views and helpers call the reactive data map through several other names: indexed assignment, putValue, getValue, getValueByKey, removeValue, getFromMap, and liveData/valueMap-style properties. The class doesn't offer these today, so those call sites break. They should work and behave exactly like the existing operations.

ReactiveDataMap already has put, which takes the value first and then the key, plus get, remove (returning Boolean) and getData, all backed by the `data` MutableLiveData holding a HashMap. The callers just use different names. Thin one-line forwarders are the simplest fix, since they add no second path that could drift from the real logic. Renaming every call site would touch files I would rather leave alone.

Argument order is the trap. The indexing `set(key, value)` must stay key-first for `map[key] = value` syntax and then swap to put(value, key). putValue follows put and stays value-first, which differs from the key-first putValue on ObservableMapStore, so callers need care. liveData and immutable both hand back the same mutable `data` object. valueMap and map are nullable because `data.value` can be null. Tests should check that `map[k] = v` followed by getValue(k) returns v, that putValue respects value-first order, and that removeValue returns the same Boolean as remove.